When you edit a vote campaign, the enrollment end time and the activity end time show each other's values. The enrollment field shows the campaign end date, and the activity field shows the enrollment deadline. Each field should show its own date, so organizers see the correct schedule and do not save the wrong one.

When the campaign detail loads, the screen fills tvEnrollEndtime from deadline and tvActivityEndtime from end_time. Both values go through Long.parseLong(...) * 1000 and then CalendarUtil.getCurrentDate. The labels come out swapped, so the server's fields probably mean the opposite of what the names suggest. In that reading, end_time is the enrollment cutoff and deadline is when the activity ends. The fix is to swap the two sources. I keep the seconds-to-milliseconds conversion and the parsing as they are. A null or non-numeric value still makes parseLong throw, just as it does now.

Swapping the views only fixes display. The save path probably uses the same mapping in reverse when it posts the edited times back. I need to check it, or a save without edits would swap the server values. A test should load a campaign where deadline and end_time differ and assert that each TextView shows the expected date. It should also check that a save without edits sends both fields back unchanged.